The new study screen has no working link handling for its card page. Every link the page follows just loads inside the card's WebView, including its internal "show answer" signal and swipe or tap gestures. The card page's client needs to know which study-screen fragment it belongs to and decide what each followed link does. The app's other web pages should keep loading their links as they do today.

Right now BaseWebViewClient keeps a list of PageFinishedListener entries and an empty onLoadStarted hook. It doesn't touch shouldOverrideUrlLoading, so the WebView loads every link itself. That's fine for the app's own pages, but the new ReviewerFragment puts a ReviewerWebViewClient on the card page, and that page talks to the app through links like ankidroid://show-answer and gesture://swipe. I'll give the base class an optional Fragment, with a no-argument constructor for existing callers and a (Fragment, Bundle) constructor for the reviewer's client. The Bundle is accepted but the base class doesn't store it; subclasses can make use of it. When the fragment is null, shouldOverrideUrlLoading defers to the superclass, so current behaviour stays the same. Otherwise it passes the URI to onUrlLoading and returns true.

The base onUrlLoading opens the URI outside the app with an ACTION_VIEW intent started from the fragment. ReviewerWebViewClient should probably override it to handle its own schemes. Putting the hook on a separate method instead of inside shouldOverrideUrlLoading keeps it callable directly, which a test can do. The test should drive onUrlLoading with show-answer, check that the back of the card appears, then send a rightward swipe and check that the next card loads.